The parking service activation screen's view model no longer lines up with the APIs it calls. It still passes named arguments that match the old parameter names of the state update helpers and the analytics event types: screen views, conversions and the close click. It should compile against the current parameter names and report exactly the same state and analytics values as before. This matters because the parking module is being brought in line with the renamed state and analytics APIs, and this screen has to keep working and keep its tracking intact.

Right now the activation view model builds state and analytics events with named arguments that no longer exist. The payment-method update passes `selectedPaymentMethod` and `isValid`, and the phone-number update passes `isValid`. The close click passes a `redirectRoute`. `ViewEvent.Screen` gets `pageName` and `headerLabel`, and `ConversionEvent.Join` gets `conversionType`. The callees now take `paymentMethod`/`isValidPaymentMethod`, `isValidPhoneNumber`, `itemName`, `screenType`/`selectLabel` and `type`. The same renaming runs through the other parking view models and screens: the entry point, short-duration configuration, vehicle list, and `LoaderLayer` and `TopBarNavigationConfiguration` in the data verification screen. So the job here is to update the call sites, not to touch behaviour.

I keep named arguments and rename them, not switch to positional calls. Positional arguments would hide mistakes among the several same-typed String parameters, and these event constructors are full of them. Every value expression stays as it is. The payment method is still valid when non-null. The phone number is still valid when the stripped input is empty, or when it is non-empty and `phoneNumber.length == phoneNumberMaxLength`. The screen types are still the lowercased "ONBOARDING_SUCCESS" and "ONBOARDING_ERROR", with the labels from `analyticsMapper`. The conversion type is still `ConversionType.PARKING`.

One thing I notice in the close-click event: here `itemValue` is `CLOSE_ITEM_VALUE` and the empty string goes to the renamed slot, `itemName`. The entry point view model instead sends `itemName = CLOSE_ITEM_VALUE` and `itemValue = ""`. I'm not changing which value lands where in this pass, but the mismatch probably deserves a separate look. Beyond compiling, a test should check that the view events carry the expected screen type and label, and that the join conversion carries the parking type. It should also cover the phone-number validity cases: empty input, partial input and full-length input.